A DataGrid column whose tag is registered against a class that is not a column data class should still load as a plain column, keeping its tag, heading and empty data reference. One bad registration should not break the whole grid, and a test should lock this in.

DataGridColumnData.createInstance looks up the element's tag in the registry filled by registerColumnDataType and builds an instance of the class registered for it. The registry accepts any Class, so a caller can register something like String.class. What happens then still needs a look. Probably the reflective construction or the cast to DataGridColumnData throws. The fix I want is a fallback: if the registered class cannot be assigned to DataGridColumnData, create the base DataGridColumnData instead. I prefer this to rejecting the class at registration time, because a registry that refuses the class would still leave lookups with nothing to return. Loading the column plainly keeps the grid usable.

The test registers "nweb:Bad" with String.class and parses a Columns element holding that tag with only a heading. It checks that the result's class is exactly DataGridColumnData. It also checks that getColType returns the tag name, getHeading returns "B" and getDataRef returns an empty string, so a missing attribute must read as empty and not null. The registry is static, so the test uses a tag name of its own so it does not disturb other column types.